Every sync helper in this utility class gets its native result through a callback whose boolean parameter is named `b`. That parameter is used both to forward the result to the caller and to decide whether the success broadcasts and widget refreshes go out. A reader has to infer that `b` means "the sync succeeded", and the comments above the medicine sync describe success and failure without naming it. The parameter should read clearly as a success flag in every sync method, with no change in behaviour, so the helpers are easier to review and maintain.

Today each public sync method, from syncMedicine through syncWorkShift, calls CXXOperateHelper.syncDataByType with a type constant and an anonymous CommonBooleanCallBack. That anonymous callback overrides callBack(boolean b) and posts a Runnable to the handler. The Runnable forwards b to the caller's callback if one was given. Then, if b is true, it posts "event_key_applet_sync_finish" on EventBus. Some types also post "event_key_refresh_remide", refresh the schedule app widget through ARouter, or both. syncHabit takes no caller callback and only uses b as the guard.

There is no defect here. The problem is readability. A single-letter name carries the whole meaning of the native result, and the comments in syncMedicine ("told about both success and failure", "only on success") talk about a concept the code never names. In the nested anonymous classes, the outer method's parameter is callBack and the inner override is also named callBack. A name that says what the boolean represents makes it clear which value drives the `if`.

I will rename the parameter to success in every override and update each use: the forwarded call and the guard. I considered a smaller step, such as adding a comment in one place, or a larger one, such as pulling the repeated post-forward-broadcast block into a shared helper, since the code repeats it almost word for word. Extracting a helper would change structure across many methods with slightly different success actions, which makes it a bigger review. The rename is mechanical and keeps each method's behaviour exactly as it is, so I will limit this work to that.

The rename must reach every use, including inside the Runnable. The anonymous Runnable captures the parameter, and that capture still works because the parameter is effectively final under the new name. I need to make sure no override is missed, including syncHabit, which has the guard but no forwarding call, and the methods that do extra work on success, such as syncBill, syncWorkRest, syncAunt, syncFestival and syncWorkShift. Their order of operations stays the same: the caller's callback first, then the broadcasts, then any widget refresh. The comments in syncMedicine still read correctly and need no change. Methods in the parts of the file I am not editing should probably get a quick look, in case any other override still uses b.

Nothing outside this file should need to change. The parameter name of an overriding method is not part of the interface's contract, and callers only pass a CommonBooleanCallBack. CommonBooleanCallBack itself keeps its signature.

For testing, behaviour must stay identical. A test should fake syncDataByType to invoke the callback with true and with false. It should then check three things: the caller's callback receives the same value after the handler message runs; "event_key_applet_sync_finish" and the type-specific events are posted only for true; and a null caller callback still lets the event go out. A compile check across the whole file is the main guard against a missed rename.